The two interstitial ad classes, the video one and the plain one, do the same work with the same MMAdFullScreenInterstitial loader. Yet each names its loader field differently, and neither name matches the type. The video one hints at "full video" and the plain one at "half image", which misleads readers. The render-failure callback also takes parameters called `i` and `s`. The code should read consistently and say what each value is, without changing behaviour.

In InterstitialVideoAd the loader field is mFullVideoInterstitialAd. It is created lazily in the load path when null, built with the activity and ad unit id, and then receives load(mmAdConfig, this) after onDestroy() is called to release the previous ad. The sibling InterstitialAd holds the same MMAdFullScreenInterstitial type under mHalfImgInterstitialAd. That name suggests a half-screen image format the class doesn't actually request. Both names describe an ad format rather than the object. I'll rename both fields to mAdFullScreenInterstitial, which mirrors the type and leaves the two classes aligned, so a fix in one maps onto the other by eye. I considered pulling the shared loader into AdUnitBase, but that is a structural change with wider reach. All I want now is clarity.

Each class uses its field in three places: the null check, the construction and the load call. All three must move together, and I should search for any other reference that still needs a look. In onAdRenderFail the int and String become errCode and errInfo. The message passed to mListener.onAdFailed is the same value as before, and the following loadAd() stays as it is. These are private names and parameter names, so no caller or override signature changes. A test only has to confirm that loading and render-failure still forward the same error text and trigger a reload, which the existing behaviour already covers.